When the DB2 LUW catalog loader reads character columns, parameters and similar types, it keeps the length but drops the string units. DB2 lets a character type be measured in OCTETS, CODEUNITS16 or CODEUNITS32. Without that, a VARCHAR(10 CODEUNITS32) looks the same as a VARCHAR(10) counted in bytes, so generated DDL, comparisons and displays are wrong for Unicode databases. The loaded model should keep each character type's string units where tools that read the model can find them.

LUWCatalogSchema holds the loading helpers for a schema, such as the provider lookup that returns the ModuleCatalogProvider. It has nothing that records string units on a PredefinedDataType. The SQL model itself has no attribute for length semantics on predefined types, so I cannot simply set a field. The model convention for this, which other tools in the project probably already read, is an EAnnotation whose source is "LENGTH_SEMANTIC" with a detail keyed "LENGTH_SEMANTIC_TYPE". Writing the units there, and not in a new field or a side map, keeps them with the type, serialized and visible to existing consumers.

I'll add a public static setLengthSemantic(PredefinedDataType, String) on LUWCatalogSchema. That way the table, routine and UDT loaders, which all build predefined types from SYSCAT rows, can share it without each needing a schema instance. It reuses an existing annotation when one is present, so a reload or a second call does not stack duplicate annotations, and it creates one otherwise. Catalog columns such as STRINGUNITS come back padded from CHAR fields, so I trim the value. A null units value is stored as null instead of throwing, because older servers or non-character types may return no value.

The loaders that build character types still need a look so that they call this with the string-units column from their queries, and those queries may need to select that column. A test should pin down a few things: a type loaded with CODEUNITS32 carries exactly one LENGTH_SEMANTIC annotation with LENGTH_SEMANTIC_TYPE "CODEUNITS32", padded input is trimmed, and calling twice updates the value without adding a second annotation.